The rounded-background helper for views is called under many parameter names (radius, isCorner, cornersRadius, bgColorId, solidColor, colorArr, dashGap…). In the frames list, the highlight colour even goes into a parameter called dashGap. One consistent, view-receiver API is wanted so selection outlines come out as intended and call sites are readable.

Right now the frames list adapter calls gradientBackGround and visibility as top-level functions that take the view as their first argument. For the in-use highlight it passes radius, strokeColor set to the transparent colour, and dashGap set to common_color_C2E148. Read as written, that paints a transparent stroke and puts a colour resource into a dash-gap slot. The intent is clearly a lime 2dp outline on a transparent fill with 16dp corners, but the names obscure it and probably misroute the colour. Other call sites use yet more spellings for the same idea, so this needs one vocabulary everywhere.

I'll call the helpers on the view as extensions, proIcon.visibility(!usingItem) and frameRoot.gradientBackGround(...). The arguments become cornerRadius for the radius, colorRes for the fill, and strokeColorRes for the outline colour, with strokeWidth kept. Hex-string callers use color and strokeColor. The background adapter, camera params view, graffiti panel and the other callers need the same rename. I'm not keeping old-name aliases, because they would let the confusion linger. The else branch that clears recycled highlights stays as it is. A test should check that an in-use item gets a C2E148 stroke on a transparent fill and a non-used item has no background. It should also check that the pro badge shows only when the item isn't free and the user isn't VIP.